Code that reads orders through Kotlin property syntax, asking whether an order is an auction order or whether the current user is its seller, does not compile today. The product's shipping price is now probably read as a property too. Both styles should work, with unchanged results.

Today `Order` exposes `isAuctionOrder()` and `isOrderSeller()` only as functions. Callers that treat them as properties, probably code recently moved to Kotlin, cannot compile. I could turn the functions into properties, as `BaseIMMessage` does for `isSystemMessage`, but that breaks every site that still calls them with parentheses. So I keep the functions and add read-only properties that just delegate to them. A property named `isAuctionOrder` would get a JVM getter called `isAuctionOrder()`, which clashes with the existing function's signature. `@get:JvmName` with a distinct name avoids that, the same pattern used for `isSuccess` in `BaseServiceData`. Because the properties delegate, `isOrderSeller` keeps its text comparison of seller_id against the logged-in user id.

In `getOrderFinalPrice` the call `getShippingPriceValue()` on the real product probably no longer resolves, so I read `shippingPriceValue` instead. I still need to check that the product class really declares it as a property. The null fallback of 0.0 and the rest of the price arithmetic stay as they are. A test should confirm that each new property returns the same value as its function, for both true and false cases. It should also confirm that the final price, postage included, comes out as before.